The invoke method of DeferredValue reads badly. It declares a shared Unit local that some cases write to and then return. One case copies the value field into a local only to return it again. Several casts get names that mislead: the CameraAlertController is called vm, the FocusManager is called registry, and the ManagedActivityResultLauncher is called task. These names make it harder to check what each kind does, especially the camera-alert start sequence. I want the method to read cleanly and the names to match their types, with no change to what any case returns or triggers.

invoke switches on kind. Case 0 copies this.value into a local and returns it. Cases 4 and 5 assign Unit.INSTANCE to a `unit` local declared above the switch and then return that local. Case 3 casts value to CameraAlertController under the name vm. When the location fix is present, zoneDataset.name is null and the controller is not active, it resets the controller, sets active to true, reads DriveService.NO_VALUE into a local named i, and builds an Intent for DriveService. None of this is wrong. It is only noise: a shared mutable local that exists just to be returned, and names such as registry and task that say nothing true about a FocusManager or an activity-result launcher.

I will return values directly and drop the `unit` declaration. Because every case that writes it will now return directly, no case keeps using it afterward. I will rename the casts to controller, focusManager and launcher, and rename i to noValue. I will not remove that read of DriveService.NO_VALUE, even though it is probably unused. Dropping it could change class-initialisation order for DriveService, and this pass is purely cosmetic. The comment in case 3 that mentions vm.active needs to say controller.active so it stays accurate. The three-part condition, the order of reset before setValue(true), and the permission array in case 5 all stay exactly as they are.

The same clean-up applies to related classes such as SequenceLambda, IterableWrapper and MappingIterator, so the style should stay consistent across them. Behaviour does not change, so existing tests should pass untouched. Useful checks are that kind 0 returns the exact stored object, kinds 3 to 5 return Unit.INSTANCE, and kind 3 starts the service only when all three conditions hold.